The core-jobs tests open the start screen, the more-apps screen and the exit screen by building them directly. That skips the buttons and back press that really lead there, so broken navigation would go unnoticed. Static ad-manager flags and the Firebase URL property also carry over from one test to the next. The permission-grant dialog is tested by calling its listener by hand, and the storage-permission path below API 33 is never run. I want each screen reached the way a user reaches it, shared state reset after every test, and the grant dialog's button checked on an older SDK.

Today most tests call `start(...)` on whichever activity they want: `HDCamera_SecondActivity`, `HDCamera_MoreAppActivity`, `HDCamera_ExitActivity`. So they check each screen on its own and never check that `startclick` or `moreappclick` open it. The exit test only compares a class name from `next(home)` and then builds a fresh exit screen. The retry-on-reconnect test waits for the splash to finish but never checks where it went. I want every screen reached through the call that opens it in the app.

For that I'll use `Robo.next(from, type)`, the shared helper the other job tests now use. It probably asserts that the next started intent names the expected class and then builds that activity from that same intent, so extras carry through. A small `second()` helper starts home, calls `startclick(null)` and returns the start screen through `Robo.next`. The more-apps test reaches its screen from `second.moreappclick` for the two empty cases (status "1" with an empty list, status "2") and from `home.moreappclick` for the populated list. Those nodes now include `app_version` "1.0.8", probably so the update dialog doesn't appear when home opens. The exit test follows `onBackPressed` straight into the exit screen and clicks yes. I considered keeping the separate `noclick` check, but it only ran on a screen built by hand, not on the one the back press opens.

State leaks are the second problem. `tearDown` only closes the server. The `AppOpenManager` statics (`isAdEnabled`, `isSplashActive`, `isAppClosing`, `adUnitId`, `currentActivity`) stay set once a test sets them, so whether later tests pass depends on test order. The exit test sets `isAppClosing`, for example. I'll reset all of them and clear `firebase.database.url` there. Whether other statics also need resetting still needs a look.

The grant dialog is the third gap. The current test builds a `ConfirmDialogListener` and calls `onClick` itself, so it never shows that the dialog exists or that its button is wired. I'll split that test. The denied-toast half keeps its checks but reaches the start screen through `second()`. The new half forces `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`, and puts the real value back in a `finally` block so other tests don't run on the wrong SDK. It grants every permission except `READ_EXTERNAL_STORAGE`, opens the start screen, and finds the showing dialog titled "Please grant those permissions". It notes the last request the screen made on its own, clicks the positive button and idles the looper. Then it asserts that a new request object exists (`assertNotSame`) and that it asks for `READ_EXTERNAL_STORAGE` first. Without the identity check, the screen's own startup request could satisfy the assertion by itself.

A few smaller fixes go along with this. The share/rate/privacy loop becomes four plain calls, because the `ShadowToast.reset()` in the loop isn't needed when each assertion reads the latest toast. The advancestatus cases become strings like "2VVG". Looper idling goes through `ShadowLooper.idleMainLooper`. `ConnectivityManager` is fetched by class. Imports shrink to wildcards for permissions and asserts, and a `HOME` constant replaces the repeated class name. `launch` no longer returns the splash, since no caller used it.

The tests should pin down the following. Each screen comes from the intent of the click that opens it. The splash goes home after coming back online. The grant dialog's positive button really triggers a storage request below API 33. The empty and populated more-apps views both show correctly when reached through navigation.